The age verification screen, like several other fragments, is written against short, unclear names: a factory typed `v.b`, lifecycle overrides called `Q()` and `R()`, `T()` for the host activity, `b(...)` for string lookup, and a bare `F = true` in place of a super call. This makes the fragment hard to read and review, and easy to break when the base fragment or the AndroidX libraries change. The screen should be expressed in the standard AndroidX Fragment and lifecycle API. Its visible behaviour must stay the same: title, both buttons, cancel clearing the ready flag, and bottom navigation toggling on pause and resume.

Today `AgeVerificationFragment` imports `c.n.v` and types `viewModelFactory` as `v.b`. `getTitle` resolves its text through `b(R.string.age_prompt_title)`. Both buttons reach the activity through `T()`, and the cancel button calls `AlphaCommApp.instance.setReady(false)` before going back. `createViewModel` obtains the model with `c.b.k.v.a(this, viewModelFactory).a(...)`. `Q()` sets `F = true` and hides the bottom navigation on `MainActivity`. `R()` calls `super.R()` and then shows it again. These names map onto Fragment's own API: `getString`, `requireActivity`, `onPause`, `onResume`, and `ViewModelProvider.Factory` with `get(...)`.

I'm converting this fragment in step with the others that share `BaseFragment`. `HomeFragment`, `PinCodeFragment` and `BundlesFragment` move to the same names, and injected providers become `javax.inject.Provider`. If only some overrides move to `onPause` and `onResume`, they stop overriding anything once the base class changes. So the whole set has to change together.

The subtle case is `Q()`. It never called super. Instead it set `F = true`, which looks like it marks the lifecycle call as handled. Replacing that with `super.onPause()` is the honest form. The framework checks that super is called, so forgetting it would throw at runtime instead of failing quietly. The pause and resume overrides keep the same hide and show calls in the same places, so the navigation behaviour is unchanged.

I'm leaving the `c.b.k.v.a(this, viewModelFactory)` helper in place and only switching the lookup to `get`. That assumes the helper now returns an AndroidX `ViewModelProvider`, which still needs a look. The comment in `createViewModel` that mentions the base fragment's `b(...)` may also be stale once `BaseFragment` uses `onCreate`.

A test should pin down the following:
- the title resolves to `age_prompt_title`;
- both buttons call `onBackPressed` on the host, and only cancel clears the ready flag;
- pausing calls `hideBottomNavigation` and resuming calls `showBottomNavigation` on `MainActivity`;
- `createViewModel` returns a model with this fragment set as its navigator.